Two bugs affect the student course lists. When a course from the course query has no matching video lesson, the list gets a null entry, which can break rendering. Separately, signup courses sometimes fail to sort newest-first, or the sort throws. Both lists should be complete and correctly ordered.

The lesson list is built by walking courseIdArr and adding videoCourseMap.get(courseId) for each id. Paging and order come from the course query, so any course id with no entry in the map puts a null into lessons. Callers that iterate or serialize those lessons probably don't expect nulls. I'll add an entry only when the map contains the key. That keeps the course-query order and drops the missing ones. I'm skipping them rather than adding a placeholder, because there is nothing meaningful to show for them.

The signup-course comparator returns -1 whenever the time difference is >= 0. For two equal times it therefore says each one is less than the other. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll use o2.getCreateTime().compareTo(o1.getCreateTime()), which keeps descending order and returns 0 for ties. Tests should cover courses with no lessons and signup courses with identical create times.